The tips screen can crash or misbehave in several ways. If the database read is refused, the app crashes on start. Tapping channel, rate or share before that read returns opens a broken link, or crashes. Rate also crashes when no app can open its link. Scraped posts are written into the list behind the posts view from the background thread. Loading can finish after the view is gone and then touch dead views. The screen should survive all of these: menu actions wait for their data, posts appear only on the main thread, and leaving the screen stops loading.

Today the fragment starts a single database read in onCreateView to fill updateUrl and telegramId. Its onCancelled rethrows the error, so a refused read takes the whole app down. I'll print the stack trace instead. The screen then stays up, and those two fields simply remain null. That matches how TicketsAdapter is being changed to handle the same callback.

Once the fields can stay null indefinitely, the menu handlers have to check them. Right now action_channel builds a t.me link with "null" in it. action_rate hands null to Uri.parse. action_share builds its text from updateUrl. I'll gate each branch on the field it needs, so each tap does nothing until the read has returned. I'll also update the comment above the read to say so. The rate branch has a second problem. Its ActivityNotFoundException fallback starts the exact same intent again, so it throws again. Wrapping the view intent in Intent.createChooser means the system shows its own "nothing can open this" sheet rather than throwing. I prefer that to silently swallowing the exception, because the user gets feedback.

The scraping runs in the Content AsyncTask. Its doInBackground calls blogParseItems.add for each post. blogParseItems is the list the posts adapter reads on the main thread, so the RecyclerView can see the list change size underneath it while laying out. I could wrap each add in a runOnUiThread post, but that puts many tiny hops on the UI thread and spreads the visibility of posts over time. Instead, the task will collect into its own private list. onPostExecute, which already runs on the main thread and already swaps the carousel adapter, will append that list to blogParseItems and call notifyDataSetChanged on postsAdapter. Everything the user sees then changes at one point, on the right thread.

The last problem is lifetime. Content is a local in onCreateView, so nothing can stop it. If the user leaves before both blogs are read, onPostExecute runs against a shimmer layout and pager that no longer belong to a live view, and getContext may be null. I'll promote it to a field and cancel it in onDestroyView with cancel(false). I don't need to interrupt the network call. Once an AsyncTask is cancelled, onPostExecute is not delivered, and that is the part that reaches the views. A new view runs onCreateView again and starts a fresh load. The swipe-to-refresh listener probably starts loading as well. I still need to check what it does, and whether it should assign the field so a refresh in flight is also cancelled.

Edge cases: cancel(false) lets doInBackground finish its current request, which is harmless because its results only live in the task's private list. A read that never arrives now leaves the three menu items inert rather than crashing. Appending in onPostExecute assumes blogParseItems starts out right for the load. Whether a refresh clears it first is worth confirming.

For tests, the main-thread handoff should be pinned directly. Hold the scrape with a latch, release it, and wait until the main looper has work queued. The posts adapter should report zero items at that point, and all posts once the looper is idled. A second case should point the database at a missing stub and start the activity, which must not crash. It should then tap rate and confirm no intent is started.